ContentWrapper's restart lambda calls amountLine with a status tone (ColorTone) instead of an amount tone, and no amountLine accepts that argument shape. Callers using status tones need a working amount line, with the tone matched to the amount tone of the same name and Dim as the fallback.

OrderStatusComposablesKt already has an amountLine for transaction summary cards. It takes a label, an optional subtitle and, on the right, an optional sign, the trailing slot, and then the formatted amount or a plain value. ContentWrapper's restart lambda passes a ColorTone in the tone position, so that call does not match the existing signature. The mapping from a status tone to an amount tone probably lives in ModifierComposables.g, which takes this exact argument list and resolves the tone by name, falling back to Dim.

I am adding an overload with the same parameter order that takes a ColorTone and delegates directly to ModifierComposables.g. Duplicating the name-matching logic here is the alternative, and it would let the mapping drift between places. Delegating keeps it in one spot. The Javadoc needs to state the fallback so callers know an unmatched tone renders Dim. I still need to confirm that ModifierComposables.g handles a null amount and a null sign the way the original amountLine does.

A test should pin down two cases. A status tone whose name has an amount-tone counterpart should render in that tone. A status tone with no counterpart should render Dim.